The view-binding classes, such as the one for item_sort_dev, annotate their fields, constructor parameters and factory methods with nullness annotations from a project-local annotation package (NonNull2 and Nullable2). These are not the annotations that Android tooling, lint and Kotlin interop recognise, so the nullness contracts on getRoot, inflate and bind carry little weight for callers. The binding classes should use the standard AndroidX nullness annotations throughout, so that nullness checks and Kotlin callers see the real contracts. Behaviour at runtime must not change.

ItemSortDevBinding today imports annotation.NonNull2 and annotation.Nullable2. It uses them on the private rootView field, on the six public view fields, on every constructor parameter, and on getRoot, both inflate overloads and bind. The only nullable spot is the parent ViewGroup in the three-argument inflate, where the one-argument overload passes null. I can't tell from the name what NonNull2 and Nullable2 are meant to carry. Still, lint and Kotlin's platform-type handling probably don't treat them as nullness annotations, so the declared contract is invisible to them.

The fix is a direct swap. The two imports become androidx.annotation.NonNull and androidx.annotation.Nullable, and each annotation use is renamed in place. Every element keeps its nullness: everything that was NonNull2 becomes NonNull, and the parent parameter stays Nullable. I'm choosing AndroidX over javax or JetBrains annotations because this is an Android module with CardView and LayoutInflater, and AndroidX is what the platform tooling expects. I'm not touching the logic. The comments about inflating with attachToParent false and attaching separately stay accurate. So does the early exit from the missingId block that keeps the first missing id.

The same swap has to happen in the sibling binding classes: ItemNvrChannelsBinding, ActivityDevsetMainBinding, ItemShareBinding, and probably every other class that implements BindingRoot and imports from the annotation package. Leaving some on the old names would give callers mixed signals. The build needs the androidx.annotation dependency on the classpath, which I still need to confirm in the module's Gradle setup. After the sweep I should check whether anything still references annotation.NonNull2 or Nullable2. If nothing does, that package may be removable, but that belongs in a separate step once I've checked usages. BindingRoot's own getRoot declaration deserves a look so its annotation matches the override.

Since behaviour doesn't change, a test can't observe the switch at runtime. What matters is that the module compiles, lint runs clean on the binding classes, and Kotlin callers see getRoot, inflate and bind as non-null returns. A simple unit or instrumentation test can still pin the existing contract. It should check that bind on an inflated item_sort_dev root returns a binding with non-null fields. It should check that the no-parent inflate works without a parent. It should also check that bind on a view missing a child still fails rather than returning a partial binding.